The IPVA availability service builds its DatabaseHelper with a needlessly qualified outer-class reference in two places, and other classes carry similar verbose idioms. Simplify these spots so the code reads plainly, with behaviour left exactly as it is today.

In AvisoDisponibilidadeIPVAService, both the method that checks whether the table is up to date and insereNovaTabelaDisponivel create a DatabaseHelper by passing AvisoDisponibilidadeIPVAService.this. That qualified form only matters inside an inner or anonymous class. Neither call site is in one; both are ordinary methods of the service. So the qualifier is noise, and a reader may wrongly think the code runs in a nested scope. Plain `this` refers to the same Service instance, which is a Context, so the helper gets the same argument and opens the same database.

I keep the change to that substitution. I am not reworking how the helper or the readable database is obtained or closed, because that would change behaviour, and that is not the aim here. The same tidy-up goes alongside it: ActivityMain.finish() and the toast in ExibirTelaEscalaVencimento get the same treatment, and PopuladorUtil drops the deprecated new Integer calls and the redundant Math.abs calls. No new test is needed. Existing checks of the availability flow should still pass unchanged.